The name search is wrong. When I pick "Ravi" from the search dialog, the list and the credit, debit and balance totals also count "Ravi Kumar" and any party named "Ravi…" in other businesses. Picking a name should show only that party in the current business, with its own advance and due.

Today the interface's `getByAccount`, `observeTransactions`, `getAverageByCategory` and `getAverageByAccount` take only a name. The account implementation of them matches `name LIKE '%' || ? || '%'` across every business. So a name picked in the search pulls in other parties whose names contain it, and it pulls in parties from other businesses. Because `TransactionViewModel` drops its second argument before it reaches the repository, the totals cannot be narrowed either. The fix is to give these four interface methods a second parameter, the business. The implementation then matches `name = ? AND business = ?`.

The callers have to change with it. `RawQuery.findByFilter` and `getTransactionsForAccount` pass `AccountsActivity.currentBusiness`. `getAmountSum` and `getAmountAverage` take the business as an argument, and the view model passes its label and identifier through. I should check for any other implementers of this interface that need the new signatures. The test should add a "Ravi Kumar" and a "Ravindra" in another business. It should then assert that picking "Ravi" shows one row with a credit of 500, a debit of 0 and a balance of 500 advance.